On the client list screen, the status-toggle text views are named `countText` and `headerText`, yet they act as the active and inactive filters. The count shown on the detail screen sits under a name that suggests a header. These names mislead anyone reading or testing the screen. The fields should be named after what each view does.

Right now `ClientListBinding` exposes `countText` and `headerText` next to `emptyText` and `clientList`. In the tests, though, clicking `headerText` empties the list and clicking `countText` fills it again. So they are really the inactive and active status toggles. Meanwhile `ClientDetailBinding` declares its own `headerText` for the view that shows the client count. That shadows the parent field, which is why its constructor has to reach for `super.headerText`. I'll rename the base fields to `activeText` and `inactiveText`, along with their constructor parameters. The subclass field becomes `countText`, so the shadowing and the name clash both go away.

While I'm in there, I'll lowercase the setter parameter names `ClientViewModel` and `ClientListModel`. Every caller has to follow: the `ClientDetailBinding` constructor's setTag calls, its `onChanged` handlers (renamed for message data, count data and mode state), and the stale "handleClick" comment, which should say onClick. The tests need to check that the detail `countText` reads "2", and that clicking `inactiveText` and then `activeText` toggles between the empty view and the list.